The ScenesListActivity view binder and the activity it serves refer to view IDs as R.ViewId.*. That is not where Android puts generated view IDs: they live under R.id. Because of this the binding code does not line up with the resources the build generates. Every view ID should use the standard R.id form so the scenes list screen and its neighbours build and bind correctly.

Right now ScenesListActivity$$ViewBinder.bind looks up v_barpadding, tv_title, toolbar and rv through finder.findRequiredView, then casts each through finder.castView. In both calls the IDs are passed as R.ViewId.v_barpadding and so on. The Android resource compiler generates view IDs under the nested class R.id, so R.ViewId is probably unresolved or at least wrong. The activity's @Bind annotations and the adapter's convert (onClick, cb_item, tv_scenesNeme) use the same prefix. Other binders, such as EditHealthTpsActivity and EditSchedulememoActivity, have the identical problem. The fix has to sweep all of them together, or the build keeps failing somewhere. I'm only changing the ID references. The description strings like "field 'mRv'" are only used in the error when the view is missing or has the wrong type, so they stay exactly as they are.

One option is to add an alias class named ViewId. I don't want that: it would hide the real resources and could drift out of sync with them. Using R.id directly matches what the annotations and the rest of Android expect. I still need to check that each referenced name exists in the layouts, for example rv in the scenes layout and the adapter item's IDs. A reasonable test is to inflate ScenesListActivity and confirm that mRv, mToolbar, mTvTitle and mVBarpadding are non-null after binding.